The stock count screen still depends on the old shared-module layout. It imports its dialog from the app.dialog package, uses InventoryCheckPresenter, and takes its title and "save success" strings from app.core.R. Those have moved: the dialog is now in app.dialog2, the count logic is in InventoryCountTask, and the strings are local resources. The screen needs to point at the new locations so it builds and keeps working like the other inventory screens.

Right now IaOpCountActivity subclasses BaseMvpActivity with InventoryCheckPresenter as its presenter type, builds that presenter in createPresenter, and imports InventoryCheckDialog from app.dialog. It reads the title and the save toast text from app.core.R.string. The sibling screens, IaMainActivity and IaOpAdjustActivity, are being moved to the same layout: dialogs from app.dialog2, strings from the module's own R. IaMainActivity also gets a renamed controller, InventoryController. This screen has to match. Its presenter is replaced by app.presenter.InventoryCountTask, which I expect is built from the activity the same way the old one was. I will switch the generic parameter, the createPresenter return type and the constructor call together so the MVP types still agree.

For resources, I'm replacing the qualified app.core.R references with the plain R that the file already uses for R.layout.activity_fragment. That only works if title_count and msg_save_success exist in this module's resources, so I need to confirm both before building. I still need to look at whether InventoryCountTask exposes every call the activity and fragment make through the presenter, and whether the dialog in app.dialog2 keeps the constructor the activity relies on. Behaviour should not change. After a save, onCountSaved still shows the toast and calls listFragment.loadChecks(). The intent extras are still handed to the fragment. A quick check should confirm the title shows and that saving reloads the list.